When the LDAP server is configured for SSL, login should always connect using the SSL protocol and ignore referrals. Today, if reading the server's keystore settings fails, those settings are skipped and the bind proceeds without them. Configured SSL should be honoured regardless.

In the SSL branch of the login module, `Context.SECURITY_PROTOCOL` and `Context.REFERRAL` are put into `env` inside the try block, after `LDAPImportViewController.getServerXmlHash()` is called. If that call throws, control jumps to the handler before either entry is set. The handler probably lets the login carry on, since the surrounding code continues building the environment. The result is that a failure to read the keystore details quietly turns an SSL-configured connection into one without the SSL protocol or referral setting.

These two settings depend only on `isSSL`, not on the server hash. So I am setting them first thing in the `"SSL"` branch, before the try. The server hash read and the keystore lookups that follow it stay guarded. Nothing else needs to change. A test should make `getServerXmlHash` throw with `isSSL` set to `"SSL"` and check that `env` still holds `"ssl"` and `"ignore"`.